When a user picks the UPLOAD_IMAGE task type and loading the gallery images fails, an error dialog appears. After that, choosing UPLOAD_IMAGE again never retries the load, so the user is stuck with no images. A failed load should allow a retry the next time the type is selected. Images that loaded successfully, or were edited, must still be kept when the user re-selects the type.

Right now the task-type selection handler calls loadImage() when the value is UPLOAD_IMAGE and uploadImageFistTime is true, and only then sets the flag to false. The onError callback for the image load just shows a dialog through DialogUtils. So once the first attempt has been made, the flag stays false for good, whether or not the load worked. The guard is only meant to stop reloading over images that were already loaded or edited. It should not block recovery after a failure.

My fix is to reset uploadImageFistTime to true in onError, and to move the assignment to false so it happens before loadImage() is called. If the callback ever fires synchronously, the reset in onError then can't be undone by a later write to false. I'll also reword the field's Javadoc to say the load runs again after a failure.

I could reload on every selection, but that would throw away edits, so I'm keeping the flag. A test should check three things:
- After an error, selecting UPLOAD_IMAGE again calls loadImage.
- After a success, selecting it again does not call loadImage.
- The flag still ends up true when the error callback fires synchronously.